BarcodeRepository.getBarcode refers to RxJava only through unclear short names, both in its Javadoc and in the chain that loads a barcode and writes it to the memory and disk caches. It should use RxJava's real names so the flow can be read, maintained and tested.

Right now getBarcode builds a Callable with BarcodeLoadCallable.create and hands it to rx.i_2.a. It then calls .a twice, once with a MemoryCachePutAction and once with a DiskCachePutAction. The Javadoc links to rx.i_2 as well. None of these names says what it does. The existing comments state the intent: the load runs first, and both put actions see its result, so a cache hit gets written back to both caches. That tells me the chain is fromCallable followed by two doOnNext side effects. It is not a map, and the order matters: memory first, then disk.

The put actions are becoming rx.functions.Action1 implementations and other callers are moving to rx.Observable, so this file has to match. I'll change the return type and the Javadoc links to rx.Observable.

A test should check three things. First, a fresh number decodes as PDF417 of that number. Second, after loading, the bitmap is in the memory cache and also on disk. Third, memory is read before disk, and disk before the encoder.